The static factory on OneKeyLoginBase is named create2, which looks like a leftover or temporary name and reads oddly at call sites. It should have a plain, conventional factory name so callers know which entry point to use. The class comment should match that name.

Today OneKeyLoginBase exposes a static factory, create2, that takes the activity, the PhoneNumberAuthHelper and the LoginResultListener and returns a new OneKeyLoginPresenter. The "2" suffix suggests some other variant exists or once existed, but nothing in this class offers a first one, so the name only confuses. I'll rename it to create and keep the signature and body exactly as they are. Adding create and leaving create2 as a deprecated alias would keep old call sites compiling. But it also keeps the confusing name around, and the method is small enough that updating callers directly is cleaner. The header comment also names create2, so it has to change too.

Other files that call OneKeyLoginBase.create2 probably need updating in the same change, or the build breaks. I still need to search the project for every caller, including any reflective or string references. Behaviour does not change, so a test only needs to check that create returns a OneKeyLoginPresenter built from the given arguments.